The birth-date focus listener refers to the spinner date picker's builder, dialog and date-set listener through short, unclear names such as `i_2`, `c_2` and `c_2.a_2`. That makes the code hard to read and out of line with the library's public API. These references should use the library's real type names. The picker must behave exactly as it does now.

When the birth-date field gains focus, `BirthDateFocusListener` parses the current text into a Calendar and builds a spinner date picker. The range runs from 1900-01-01 up to `maxDate`, which a comment puts at 18 years ago. The listener then attaches a dismiss listener and a cancel button, and shows the dialog. Nothing is broken in behaviour. The problem is that the builder type, the dialog type and the listener cast all use opaque names. A reader cannot tell that these are `SpinnerDatePickerDialogBuilder`, `DatePickerDialog` and `DatePickerDialog.OnDateSetListener`. The same kind of renaming is underway across the project, for example for Firebase messaging, the Google map listener, Reprint and the canarinho validators and formatters. So I'll fix only the type references here and keep this file consistent with those.

The calls on the builder and dialog (`a`, `b`, `c`) keep their short names, because I'm only changing types. The renamed types must resolve to the same classes, or the calls will not compile. The cast of `this.activity` to `DatePickerDialog.OnDateSetListener` depends on the activity implementing that interface, and that declaration still needs a look. A check should confirm three things: the dialog still opens with the parsed date preselected and the 1900 lower bound, cancel still works, and dismissal still reaches `NameFocusDismissListener`.